The type that holds a document row read from the local docs store is called DocItem2. It sits beside DocItem and DocItem4, and nothing in those names says which one is the stored record and which are UI or grouping models. Anyone reading DocsActivity, the navigation dialog, the fragment, the action helpers or the data sources has to open the class to find out what they hold. I want the stored-item type renamed everywhere so its name says it is the database-backed document record. Behaviour must not change in any way.

Across this activity, DocItem2 is what the store hands back. DocsStore.findItem returns it for a numeric id, an item type and a root parent id. getFileById returns it for a database id. DocumentUris.parseUri returns it for a content URI. The activity then passes it on. It goes to navigateToItem, whose parent's parent id fills PARENT_ID for the left pane. ItemGrouper.toUiItem turns it into a DocItem4 for bundles. DocsFileProvider.buildDocumentUri uses it to build share URIs. openEditor gives it to DocsFileUtils.createShareIntent. Its restriction masks set primaryBitmask and secondaryBitmask. So it is clearly the persisted record, but the name only says "second doc item", and with DocItem and DocItem4 imported in the same file that invites mistakes.

The cause is only naming. Nothing here misbehaves, so the fix is a straight rename to DocsDBItem. I considered keeping DocItem2 and adding a subclass or wrapper with the better name. Java has no type aliases, though, so a subclass would split the type in two: findItem would still return the old one, and callers would need casts or overloads. Doc comments next to every lookup would also help, but they leave the confusing import lists as they are. A full rename is the only option that makes the name honest at every use site without adding a second type.

The rename touches every place the type appears. In this activity that is the import, the locals holding findItem, getFileById and parseUri results, and the parameters of navigateToItem and the public openEditor. openEditor is called from ActionExecutor, which casts its context to DocsActivity, so that caller has to move at the same time. ActionExecutor's own findItem locals in the edit, email, detail and share paths change too. So do DocsNavigationDialog, DocsFragment, and the return types and locals of CmisDataSource.getDirectoryByFolder and getFileByDocId. Beyond those, the DocsStore interface, the other source handlers, DocumentUris, DocsFileProvider, DocsFileUtils and ItemGrouper probably declare the type in signatures, and I need to go through the whole project for them. I also need to check for anything that refers to the class by its string name, because the compiler will not catch those.

Edge cases are about keeping behaviour exactly as it is. The Long.valueOf and Long.parseLong calls on ids stay as they are, along with the comments warning that a non-numeric id throws NumberFormatException. The null checks stay too: navigateToItem falls back to loadRootLevel on null, a missing grandparent leaves PARENT_ID unset, and openEditor still does nothing for a null intent. None of those paths should move. The work in the getFileById branch is still posted to the main looper.

I am not changing method names, intent extra keys such as DOCS_UI_ITEM_URI, WIDGET_NAVIGATE_ITEM and DOC_ACTION, or any parcel or bundle layout. DocItem4 is still what goes into bundles, so saved state and intents that cross process boundaries are unaffected. Local variable names like item2 and docItem2 in the navigation dialog keep their odd names. Renaming them is harmless, but I am keeping this change to the type only.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, tests should pin down the unchanged behaviour. One should check that navigateToItem with a null item loads the root level. Another should check that the left-pane arguments omit PARENT_ID when the grandparent is missing. Another should check that openEditor with a resolvable item starts the share intent. Finally, the CmisDataSource lookups should still return null when no row matches.